In uploadAdImages, the rule for which images still need uploading (a local path and no uuid) is written out twice: once when counting them and once when pairing them with pre-signed URLs. If one copy changes and the other doesn't, URLs get attached to the wrong images. The rule should live in one place so the count and the pairing always agree.

Right now uploadAdImages counts pending images with a manual loop over imageList. It then walks the list by index and tests each entry again with the same inline condition: getPathLocal() not null and TextUtils.isEmpty(getUuid()). itemIndex only advances for images that pass that test, so the pairing with preSignedItems depends on both copies matching exactly. The code also handles a short URL list by using null when itemIndex reaches preSignedItems.size. I'll hold the condition in a single local lambda and use it for both the count, via imageList.count, and the per-index test. I'm keeping it local rather than making it a member, because nothing else here needs it.

Behaviour shouldn't change. The early return true when nothing is pending stays. The loop still runs in list order, and images with a uuid or no local path are still skipped. A test should pin down several things. First, a mixed list where only the pending images get URLs, in order. Second, a list with nothing pending, which returns true. Third, fewer pre-signed items than pending images.